The console test that logs in as SYSTEM and drives the database utility pages only covers the optimizer statistics page and the restore points pages. Several other utility pages reached through the same route have no end-to-end check. These are the transport tablespaces wizard, the load wizard, the LogMiner query page and the flashback transaction entry point. Any of them could stop resolving or stop validating without anything failing. Add console tests that reach each of these pages and confirm the first validation each one performs. That gives them the same regression protection the restore point pages already have.

The console test class today covers only the optimizer statistics page and the restore points pages. It uses its `get`, `post` and `read` helpers plus the shared `TARGET` query fragment, and after a SYSTEM login it asserts on the `<h1 class="view">` heading that names the rendered view. That heading is how I can tell which JSP the controller chose, so I will keep the same pattern for the new pages. I also want to update the class comment so it lists what is covered.

I need to choose a checkpoint for each wizard. The transport and load wizards go on to steps that run host commands, and the test database replacement probably cannot run those. So I will have each wizard stop at its host credentials. For transport, I fetch `tTS` with `event=tts` and expect the transportType view. Then I post `transportContinue` with `PLUG_OUT` and empty userName and password. The expected result is the same view re-rendered with `HOST_USER_NAME_ERROR`. For load, I fetch `load` with `event=load` and expect the loadType view. Then I continue with `CREATE_CONTROL_FILE` and empty credentials. That should stay on loadType and report `NO_EXECUTE_PERMISSION`. I am inferring that empty credentials lead to that key on this path, so I should check it against the load controller before relying on it. These tests stop at credential validation rather than mocking host execution, which keeps them independent of the environment.

The LogMiner test has two cases. A `TIME_RANGE` search with empty start and end times has to produce `VALUE_REQUIRED`. A search with a real range has to stay on the logminer view, and the page has to contain `dbms_logmnr.start_logmnr`. That second check covers both the date parsing and the statement shown to the user. The time format `2026-12-15 03:00:00`, sent form-encoded with `+`, is a point to verify against the parser's expected pattern.

For flashback transaction, the entry point is `recoverObject` with a cancelURL. The test database probably lacks archivelog mode and supplemental logging. In that case the page should land on `ftxError` and list both `FTX_ERR2_ARCHIVELOG` and `FTX_ERR2_SUPPLEMENTAL_LOG`. I am assuming this test database reports both as missing, and I should confirm what the database replacement returns for those queries.

Lower-level rules go into their own unit tests, because the console tests can't reach them easily. Those rules are the datafile table's paging and read-only behaviour, the load options validation, and the LogMiner transaction summary. The console tests should pin down four things: the route resolves, the expected view is rendered, the required-field or credential error key appears, and the flashback requirement errors appear.